Version checks in NetConnManHelper, and in other SDK-gated spots across the project, compare Build.VERSION.SDK_INT against bare numbers such as 15, 18 and 19. Readers have to remember which Android release each number means. These checks should name the release they gate on, with behaviour left exactly as it is.

In this class, setProxy sends API 15 and below to setProxyICS, 16 through 18 to setProxyJB, and everything newer to setProxyKK. Further down, the proxy-change broadcast builds an android.net.ProxyProperties object by reflection only when SDK_INT is 19 or lower. All three limits are bare integers. The matching constants are ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR2 for 18 and KITKAT for 19. I will swap each number for its constant and keep the <= operator exactly as written. The constants compile to the same values, so the branches still fall on the same levels and nothing changes at runtime.

I am not rewriting the comparisons as < next-release, because that would be a reshaping rather than a plain rename, and a boundary slip is easy to miss. The same change applies to the other files that test SDK_INT against numbers. I should also search for any raw levels still left. A test that runs setProxy at levels 15, 16, 18 and 19 should confirm which helper is chosen at each edge.